Tapping "deactivate" on a switch timer control screen before the device's box id has loaded crashes the app. The tap should do nothing in that case, on every timer mode's screen (weekly, once, countdown, random, rhythmic and unsupported), not only on one.

Today each timer control screen passes a deactivate callback that calls deactivateTimer with the box id forced non-null. If the state has not yet received a boxId, for example right after the screen opens, the force unwrap throws. The comments in the once and countdown screens already admit this. On the weekly screen the problem shows up in two places: the onDeactivateClick handed to the base timer screen, and the deactivate lambda passed alongside the save callback inside the content.

I intend to use a null-safe let, so the call happens only when a boxId exists and the tap is ignored otherwise. This is a better fit than a loading guard or disabling the button, because those would touch the shared base screen. The same change goes into every mode screen, and the stale comments need updating. The save path's setTimerForDevice still force-unwraps boxId and probably deserves its own look. Tests should confirm that a null boxId causes no crash and no deactivateTimer call, and that a present boxId is passed through unchanged.